In the saved-pictures grid, two actions are broken. Sharing a picture sends the receiving app a bare file path rather than a proper file Uri, so other apps may fail to open the image. Deleting a picture removes the file, but its cell stays in the grid until the screen is reopened. Sharing should pass a usable Uri for the tapped image, and a deleted picture should disappear from the grid right away.

For sharing, the long-click dialog builds the EXTRA_STREAM value with Uri.parse on imagePaths[position]. That yields a Uri with no scheme, only a path, so receivers that expect file:// cannot resolve it. Uri.fromFile(new File(path)) gives a proper file Uri of the same file. I considered using the Uri from the MediaStore insertImage call, which already runs just above. I am keeping the current intent, though: the stream points at the image's own file and not the media-store copy, so only the form of the Uri changes. The test should assert that EXTRA_STREAM equals Uri.fromFile of the tapped file, not just that it is non-null.

For deletion, the handler deletes the file and then calls setAdapter with the same imageAdapter. That adapter still holds the original imagePaths and imageNames arrays, so the grid rebuilds the same cells, including the deleted one. I will copy both arrays into lists and remove selectedPosition from each, keeping them aligned. Then I convert them back to arrays and build a fresh ImageAdapter over them before setting it. Using a new adapter avoids relying on whether ImageAdapter keeps its own references to the arrays or can be notified of changes. The test should check that the grid's adapter count drops to one after deleting, and that the other file still exists.